AccessibilityInfoViewHolder, along with many other classes, types its synthetic constructor-marker parameters with the unclear helper ConfigHolder3. That hides their purpose and ties the code to a local type. The marker should use Kotlin's standard DefaultConstructorMarker so that the intent is clear and consistent.

Today the Companion constructor and the second AccessibilityInfoViewHolder constructor each take a ConfigHolder3 argument that is never read. Each only delegates to the no-argument or single-argument constructor. The static Companion is built by passing null. The parameter is purely a disambiguating marker, so its type carries no behaviour. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for this role. Using it states the intent directly and matches what callers compiled against Kotlin conventions expect. Keeping ConfigHolder3 would only preserve a confusingly named dependency.

I swap the import and both parameter types, and leave the delegation bodies untouched. A bare null argument still resolves, because each class has only one constructor of that shape. Casts like (ConfigHolder3) null elsewhere must change as well. The same rename has to happen across every class using the marker, including enums, abstract bases such as TicketActionType, and view constructors. Any remaining ConfigHolder3 references probably still need a search. A test only needs to confirm that things compile and that Companion instances initialise unchanged.